The FeedbackViewModel extends j0 and keeps its state in b0_2 fields. These names are unclear and hide that it is a lifecycle view model holding observable values. It should use the standard AndroidX ViewModel and MutableLiveData types directly, so the code reads plainly and matches the other view models being moved to those types.

Right now FeedbackViewModel subclasses j0 and declares commonFeedbacks, messages, done and postResult as b0_2 instances with the same generic types. The other view models in the project are being switched from j0 and b0_2 to androidx.lifecycle.ViewModel and MutableLiveData, so this class should follow. I'm replacing the two o.p imports with the AndroidX ones, changing the superclass to ViewModel(), and making each field a MutableLiveData with its type arguments unchanged. The public field names and type arguments stay the same for callers. Only the declared superclass and field types change.

I'm only touching imports and type names here. postMessage and everything else in the body stay as they are. That only holds if b0_2 and j0 really are MutableLiveData and ViewModel, which still needs a check. Otherwise, calls on these fields in postMessage or in observers could stop compiling. A build of the module, plus a simple test that posts to postResult and observes the value, should be enough to confirm it.